sendMediaItem in PostManager hides failed posts today. After a bad URL or an I/O error it quietly returns whatever the last successful post on that instance produced, or "" if there was none. A caller cannot distinguish a failure from a real response. Failures should be clearly reported, and the connection should not be left open after each call.

Right now sendMediaItem catches MalformedURLException and IOException, does nothing in either block, and falls through to return xml_result. That field keeps the last successful response on the instance, so a failure looks like a stale success, or like an empty body if nothing has worked yet. I'll return null from both catch blocks and note in the Javadoc that null means the post failed. I'm not using "" as the failure value, because a real response can be empty. Throwing would change the signature for every caller. Callers that only compare against "" or parse the result probably need a null check, and I still need to look at them. The HttpURLConnection is also never disconnected. I'll declare it before the try and call disconnect in a finally block when it is non-null. That also covers the case where openConnection itself throws.

A test should check that an unreachable or malformed URL returns null even after an earlier successful call on the same instance, and that a successful post still returns the response text.